In the logged-in drawer, tapping the devices entry does nothing useful. It only writes a debug log line. Only the two-factor item opens a screen. Users need to reach a devices/sessions management screen from that drawer item so they can see and manage where their account is signed in.

Right now `onMenuClick` in `LoggedInFlowNode` handles only menu id 6, which pushes `NavTarget.TwoFactor`. Every other id, including 2 (the devices entry), falls through to `Timber.d`. The preferences feature already has a devices node, so the gap is only in navigation. I'll follow the existing TwoFactor pattern. That means a parcelable `Devices` data object on `NavTarget`, a `2 ->` branch that pushes it onto the backstack, and a `resolve` branch that creates the node through `createNode<DevicesNode>`. Opening it as a dialog or launching an activity instead would break the backstack-driven flow the other targets use.

`createNode` needs a factory, so the session graph must also register one for `DevicesNode`. That factory builds the presenter from the retrofit service, the matrix client and shared preferences, and passes in the client. `resolve`'s `when` must stay exhaustive, so the new branch is required. A test should confirm that menu id 2 pushes `Devices`, that id 6 still pushes `TwoFactor`, and that other ids still only log.